The inspection screens call title-bar and status-bar operations under their own names: setting the title, setting or hiding the right-hand text, showing or hiding the whole bar, reading the status bar height, choosing dark status-bar icons, and going translucent. They also override their own hooks for setting up the title bar and for back and right-text taps. Our base activity knows none of these names, so those screens do not build, and some of them also fail on how they override onRestart. The base activity should accept all of these names and keep its current toolbar behaviour.

The base activity keeps its toolbar behind its own methods: setToolBarTitle, setToobarRightText, setRightViewStatus, setToolBarStatus, calculheight, setAndroidNativeLightStatusBar and setTranslucentStatus. Taps reach onClickToolbarLeft, which calls finish(), and onClickToolbarRightText, which is an empty placeholder. The screens use other names for the same operations, and I don't want to rename calls across every screen. So the base class gets thin methods under the screens' names, and each one hands off to the matching existing method. That way the toolbar logic stays in one place.

For the taps, I keep onClickToolbarLeft and onClickToolbarRightText as the entry points and have them call new overridable hooks. onTitleBackClick defaults to finish(), so screens that override nothing behave as they do now. onTitleRightClick defaults to doing nothing. The new MVP base builds its back chain and save-draft action on these hooks. initTitleBar is a new empty hook. It runs after init() and init(savedInstanceState) and before setToolBar(), so anything a screen sets up there is still applied by setToolBar. Several visibility aliases all map to setRightViewStatus, because the screens use different names for the same right-hand view.

setRightText needs care. It calls setToobarRightText, and I also write the text into toolbarTitleRightTv directly. The right view is shown only when the text is non-empty, so passing an empty string hides it. initStatusBar makes the status bar translucent and then calls an empty adjustBannerLayout hook, where a screen places its own views below the status bar. onRestart is currently public, and subclasses that override it as protected cannot compile against a public base method. Making it protected matches Activity and accepts both kinds of override. I'll still check whether any caller outside subclasses invokes it.

A test should confirm four things. A back tap with no override still finishes the activity. An overridden onTitleBackClick replaces that behaviour. An empty right text hides the right view, and a non-empty one shows it with that text. Finally, initTitleBar runs before setToolBar during creation.